This lambda still builds its accessibility description through the old `Strings` localization helper. The rest of the codebase is moving all user-facing text onto a single shared formatter, and the old helper is going away. This call site needs to move too. The spoken description must stay exactly the same.

Right now this branch of the lambda sets the semantics description. It joins `str2`, `optStringOrNull` and either `str3` or the localized placeholder "Trống" with middle dots. When `this.selected` is true it appends the localized " · đã chọn" suffix, and otherwise nothing. Both localized pieces come from `Strings.localize`. That helper is being retired in favour of `StringFormatter`, which other call sites are switching to for `format` and `formatPlural`. So I am moving both calls to `StringFormatter.localize` with the same literal arguments and leaving the joining logic alone.

I could keep a thin `Strings` alias that forwards to the new formatter. But the migration also renames things, such as `formatCounts` becoming `formatPlural`, so an alias would leave two paths to keep in sync. It is cleaner to switch every caller. Other remaining `Strings` callers across the project still need a look.

A test should pin the exact description text in four cases: selected, unselected, `str3` null (placeholder shown) and `str3` present. The text should match what the old helper produced.